The GraphQL response adapters still route their nullable object fields through a separate `Adapters` helper imported from `x5`. They already import Apollo's own `nullable` support. We want every adapter to wrap its `ObjectAdapter` with Apollo's nullable extension instead. That removes the dependency on the helper and makes the adapters read consistently, while keeping JSON reading and writing unchanged.

Each adapter, including `UpdateFeedCommunityV2Mutation`'s data adapter, builds its field adapter as `Adapters.nullable(ObjectAdapter(...))` from the `x5.Adapters` import. Yet each file also imports `com.apollographql.apollo3.api.nullable`, so the Apollo extension is in scope and unused. I'll switch to `ObjectAdapter(X, flag).nullable()` in both `fromJson` and `toJson`, then drop the `x5.Adapters` import. I'd rather do this than keep the wrapper-style call, because the extension already ships with Apollo and one helper source is easier to reason about. The comment here notes that the `ObjectAdapter` for `TypenameWrapperAdapter` is built with `true` in both directions. I keep that flag and the other adapters' `false` flags exactly as they are. In this file the cast to `UpdateFeedV2?` on read stays as well.

The nullable wrapper should still return null for a JSON null without invoking the inner adapter, as the sibling comments state. I should confirm the extension matches `x5.Adapters.nullable` on that point. That includes writing a null value as JSON null. The same edit applies across the other adapter files, and any remaining `x5.Adapters` users still need a look before the helper can go. A test should round-trip a payload with both a present object and an explicit null for `updateFeedV2`.